The doorbell connection-result handling in the cloud video screen and the device list compares status codes against bare numbers (1, 3, -103, -106, -107). Readers can't tell what each value means without the comments, and the two places could drift apart. The codes should be named in one place and both screens should refer to those names.

Today the cloud video screen branches on errorCode. 1 leads to onDevStatus with the event status. 3 shows the not-online dialog. -103, -107 and -106 show login-max, verify-error and verify-max messages through showErrorAndDisconnect, with the device name prefixed. Anything else goes to the generic error path. The device list fragment repeats the same five literals on connectState. There, 1 triggers getRelaySubDevices and an early return. Apart from the message string names, the only thing that explains the negative values is a few Chinese inline comments in the cloud video screen.

I'll use the named constants on DoorBell in both places: CONNECT_SUCC, CONNECT_NOT_ONLINE, ERROR_P2P_LOGIN_MAX_USERS, ERROR_P2P_INVALID_SHARE_CODE and ERROR_P2P_MAX_VERIFY_USER. Those constants need to be defined there if they aren't already. A separate enum would mean converting the raw int from the event, so plain int constants are the lighter choice. I'll keep if/else rather than a switch so the branch order and the fallback stay as they are. Behaviour must not change, so each constant must equal the literal it replaces. A test should check those values and that each code still reaches the same branch, including the fallback for unknown codes.